The cache policy code reaches the logging facade through one-letter methods: `MasterLog.a()` to check whether logging is on, `MasterLog.g(tag, msg)` to log info, and `MasterLog.a(tag, e)` to report exceptions. The names don't say what the calls do. The no-argument `a()` and the two-argument `a(tag, e)` also share a name while doing unrelated things, which makes reading and reviewing the cache manager harder. The logging facade now offers descriptive method names, and this class should use them. What gets logged, under which conditions, and the returned cache policies must stay the same.

In `DYServerCacheConfigManager`, the policy lookup checks three sources in order. First it reads a `Cache-Control` max-age. Next it reads custom response headers through `HttpHeaders.parseSeconds`. Last it does a substring match of the URL against a configured map. Each hit logs a Chinese diagnostic, but only when `MasterLog.a()` and `CacheConst.enabled` are both true. It then returns a `CachePolicy(2, null, seconds * 1000)`. The put and remove methods on `policyCache`, and the outer catch in the lookup, all report failures with `MasterLog.a(TAG, e)`. Nothing here is functionally broken. The problem is readability: `a` means both "is logging enabled" and "log this exception", and `g` tells a reader nothing.

The logging facade exposes readable equivalents, and the sibling classes (`ServerCacheConfigManager`, `DYCacheInterceptor`, `CacheUtil`) are moving to them in step. For this file I map `a()` to `isEnabled()`, `g(tag, msg)` to `infoWithTag(tag, msg)`, and `a(tag, e)` to `errorWithStack(tag, e)`. I am keeping the calls on `MasterLog` itself rather than adding a local wrapper, because every caller already goes through that facade and a wrapper would just add another name to learn. I am also leaving the guard logic alone. Each info log stays behind both `isEnabled()` and `CacheConst.enabled`, so the string concatenation still only happens when both are on. Messages stay byte-for-byte identical, so anyone grepping logs is unaffected.

The main risk is a mismatch in the mapping, for example calling the enabled check in the wrong place or swapping the info and error calls. I want to confirm that `errorWithStack` keeps the stack-trace behaviour `a(tag, e)` had, and that `isEnabled()` returns the same flag. Since the lookup's return values don't depend on logging, a test should pin down the policy outcomes. A positive max-age should give milliseconds, for instance 60 becoming 60000. A custom header should win when there is no usable `Cache-Control`. A URL-map hit should produce the same expiry. A thrown exception should be swallowed, leaving null. It is also worth checking that no remaining caller in the other changed files still uses the old short names.